The destination info screen has fallen out of step with the reworked guidance core and client layers. `App` now lives in the core package. Route state, the logger, the translator, the session, the intent helpers, the destination id map and the dialog helpers in `BaseActivity` have all been renamed or reshaped. As a result the activity no longer builds. I want it to compile against the current APIs and behave exactly as before. That includes the menu actions such as Find nearby, which opens the places search. Without this, the app cannot ship and the screen cannot be covered by tests.

Today the activity is written against the old surface. It gates setup in `onCreate` and `onResume` on `isReady()`. It logs through `App.logger` from the old `base` package and reads `AppContext.getInstance().routeState`, asking it `isRouting()`. It sets `LocationUpdater.activity`, calls `ClientSession.getInstance().isConnected()`, and moves destinations through `IntentUtil.putSerializable`/`getSerializable`/`newIntent` and `DestinationIdMap.toId`/`toDestination`. Dialogs come from `createInfoDialog` and `createConfirmDialog`, and the set-as-start path uses `showMessageId`. It also uses `App.translator.translate`, `ConsumeRequest.lookupAddress` and `getTimeMillis()` on the imported date. Those names are gone or renamed in the shared code, so nothing here links. No behaviour is wrong; the file simply targets an API that no longer exists.

The fix is a faithful rename with no behaviour change:
- `App` comes from `se.pridatra.guidance.core`, and logging goes through `App.Log2`.
- Route state is `AppContext.getInstance().guidance`, and the navigating check is `isNavigating()`.
- The readiness gate becomes `checkRequirements(true)`. I keep the same branch structure around it. I still want to confirm in `BaseActivity` what the boolean argument means, so `true` matches the old gate.
- `LocationUpdater.callback` replaces `activity`, in `onStart` and in the coupon click handler.
- `hasLicense()` replaces `isConnected()` at every call site: both the bare calls and the ones that decide ad visibility and whether the location updater starts. The surrounding comments still speak of "connected", and I leave them alone.

For the intent and id plumbing, `putSerializable`/`getSerializable` become `putObject`/`getObject`, and `newIntent` becomes `createIntent`. `DestinationIdMap.put` hands back the int id passed as the "Destination" extra. `DestinationIdMap.get` is what `onActivityResult` casts back to a `Destination`. The `-1` sentinel handling for the map screen stays as it is.

When `putDestination` catches an `IOException`, I log it through `App.Log2.error` rather than plain `log`, since it carries the exception. This matches how the new `FindPlacesActivity.putDestination` reports the same failure. The null guard on `App.Log2` in `onResume` stays.

I could add thin compatibility shims in `BaseActivity` or the core, keeping the old names delegating to the new ones. I prefer renaming the call sites: sibling activities such as `DestinationSelectActivity` are being moved to the new names in the same sweep, and shims would leave two vocabularies to maintain. The dialog helpers need care. `createDialog` must cover both shapes used here: title, message, one button and listener for the info popups, and title, message plus two button/listener pairs for the delete confirmation. I need to verify that `BaseActivity` really offers both overloads. I also need to check `showMessage(int)` against the string resource id, and `App.translator.get` against the numeric keys 335, 595 and 64. `ConsumeRequest.forAddress` has to keep the same argument order, with the activity as listener. `getMillis()` must return milliseconds so the `> 0L` check still hides unset dates.

A Robolectric test should pin the screen down:
- It launches from an intent built with `putDestination`, then checks the info is shown.
- Find nearby opens `FindPlacesActivity` with the destination attached.
- Edit and add-to-favourites start `EditInfoActivity` with an id that `DestinationIdMap.get` resolves back to the same destination.
- Delete raises a two-button confirmation.
- With a route injected into `ctx.guidance`, only the add-stop button appears. It is suppressed when the destination is already a stop.
- With no route and no GPS fix, the route buttons stay off.

State must be reset between tests: favourites, the address log, GPS and the route field.